In MainActivity, the field that holds the AdManager is called yadDialog. The name says it is a dialog, but it is not one. It owns the ad's lifecycle: it is created lazily, started, stopped in onPause and destroyed in onDestroy. Anyone reading the start/stop logic has to map that name back to what it really holds. The field should be named for what it is, and the ad behaviour should stay exactly as it is now, so the code is easier to follow and maintain.

The activity keeps a private AdManager in a field named yadDialog. The ad method reads YAD_CURRENT from prefs, with 0 when it is missing. If an ad is running and less than or equal to 7200000 ms have passed since then, the method stops it. Otherwise, if more than that gap has passed, it creates the AdManager from the "yap" remote config string when needed and starts it if it is not running. onPause stops the manager, and onDestroy destroys it and nulls it out so a later call builds a fresh one. The field name suggests a dialog and hides the fact that this object is the manager for all of that.

I'm renaming the field to adManager and updating every reference: onDestroy, onPause and the show method. I'm leaving the YAD_CURRENT key, the "yap" config key, the showYadIfNeeded name used in the comment and the two-hour threshold untouched. Prefs keys and remote config keys are persisted or external contracts, so renaming them would change behaviour. Stored timestamps would be lost and the remote value would stop being read. This is a pure rename with no logic change.

The field is private, so nothing outside the class should depend on it. Any reflection-based or test code that names the field probably still needs a check. A test should pin down that the behaviour stays the same. With no YAD_CURRENT stored, the first call creates and starts the ad. A running ad is stopped when YAD_CURRENT is recent. onPause stops the ad, and after onDestroy a later call builds a new AdManager.